In the FZR source's alarm handling, the gap that decides whether an incoming alarm frame counts as a new alarm is a bare 20 seconds. This is hard to find and tune. It should follow the player-wide alarm interval setting, so every source uses the same spacing.

Right now, when a new alarm frame arrives, the code turns both it and PlayerCore.LastAlarmFrame into seconds past the hour, as minute * 60 + second. It takes the forward difference modulo 3600 so that wrapping past the hour still works. If that gap is more than 20, it replaces LastAlarmFrame and LastAlarmPlayer. That 20 is baked into this one spot, while related magic numbers elsewhere in the codebase are being swapped for named values. The interval should come from PlayerCore.AlarmBetweenIndex, the player's shared setting.

I keep the strict greater-than comparison and the modulo arithmetic exactly as they are, and only replace the threshold. I still need to check that AlarmBetweenIndex is in seconds and that its default matches the old 20, so behaviour doesn't shift by accident. Because only minutes and seconds are compared, a gap of a full hour or more still folds back around. A test should set the interval, feed frames just at and just past it, including across the hour boundary, and confirm LastAlarmFrame changes only when the gap is strictly larger.